Several dialog-building methods in our dialog helper class are harder to read than they should be. The ad-loading calls cast `context` to `Activity` when the called method probably doesn't need that. The three-second close-button countdowns keep their counter in an array named `i`. The sign-in red-packet dialog takes a parameter misspelled `menoy`. I'd like these tidied so the intent is obvious to the next reader. Nothing users see should change: same ads, same countdown text and timing, same close-button behaviour, and no changes needed at call sites.

The dialog methods each do much the same thing. They inflate a layout and ask `GroMoreAdManager.loadFeedAd` to fill `ad_container_layout` for `AdPosition.DIALOGBOTTOM` with the id "102220420". Several of them also run a countdown on `tv_djs` that starts at 3, decrements once per nested `postDelayed` Runnable, then hides the counter and shows `dlg_close_iv`. In three of these ad calls the context goes in as `(Activity) context`. The countdown counter is a one-element array called `i`. `showSignRedDialog` names its amount parameter `menoy` and writes it straight into `sign_title`.

The `(Activity)` casts are noise if `loadFeedAd` accepts the declared type of `context`. That is either because the enclosing method already takes an `Activity`, or because `loadFeedAd` takes a plain `Context`. I still need to confirm, at each of the three call sites, that the argument compiles without the cast. If one enclosing method declares `Context` while `loadFeedAd` demands `Activity`, dropping the cast there breaks the build, and that method's signature would need a separate decision. If `loadFeedAd` does take a `Context`, the cast was also an avoidable way for a non-Activity caller to fail. Either way, removing it makes the call match what the API actually needs.

Renaming `i` to `secondsLeft` matters because `i` reads like a loop index, while this array is mutable state shared across three nested anonymous Runnables. The existing comment already says why it is an array: the Runnables can only capture effectively final locals but still have to change the value. That comment stays accurate after the rename. I'm applying the rename to all three countdown blocks, not just one, so they stay visibly identical. One of them sits in the phone-fragment dialog with different indentation.

The nesting invites a bigger rewrite. A `CountDownTimer`, a single self-reposting Runnable, or a shared helper would remove three copies of the same code. I'm deliberately not doing that here. The current code has an exact, documented sequence: text 3, 2, 1, 0 at 0, 1, 2 and 3 seconds, then the swap to the close button. A restructure risks subtle changes in timing or in the final state, and it mixes behaviour changes into what should be a pure readability pass. The same goes for the ad calls. The comment says the placement and id must stay in step with `loadDialogFeedAd`, so I keep `AdPosition.DIALOGBOTTOM` and "102220420" exactly as they are.

The `menoy` → `money` rename only touches the parameter name and its one use in `sign_title.setText`. Java callers pass arguments by position, so no call site needs to change. The comment about `days` being concatenated as-is, which makes null render as "null", describes existing behaviour. I'm leaving that as it is because it is outside this cleanup.

For verification, the main check is that the project compiles with the casts gone, since that is the only change that could fail. After that, each affected dialog should still load its bottom feed ad into the container. Each countdown should still show 3 and then tick down to 0 one second apart before hiding `tv_djs` and revealing `dlg_close_iv`. The sign-in dialog should still show the passed amount in its title. A test, even a manual one, should focus on the countdown sequence and the final visibility state, because that is the behaviour most likely to be disturbed by editing the nested Runnables.